The "reset all data" option in the navigation drawer only wipes the local database. For a signed-in premium user, the accounts, categories and tags stay in the cloud. On the next start the splash download brings them straight back, so a reset does not really start the user afresh. The reset should clear those records both on this device and in the user's cloud copy. Movements should be marked deleted in the cloud so other installs drop them. After that the user should be signed out and the app should restart as a first run.

Today the reset handler in ActivityMain walks every account and calls AccountUtils.deleteAccountData, walks every category and calls CategoriaSync.borrarCategoria, and then clears auth data. Tags are not touched at all. Account deletion is purely local, so the "cuentas" documents under usuarios/{uid} survive, and so do the "etiquetas" documents. The next download then restores them. That is why a reset followed by a restart shows the user's old data again.

My fix is to route each kind of record through a sync-aware delete instead of inventing a separate cloud wipe. For accounts I am adding a CuentaSync.eliminar. When the user is premium, has an fsUserId in MisFinanzasPref, and the account has a Firestore id, it does three things. First, it marks the account's cloud movements deleted through MovimientoHelper.markDeletedInFirestore. Second, it calls the recursiveDelete function on the account document's path so the subcollections go too. Third, it falls through to the existing local deleteAccountData. For categories I switch to CategoriaSync.removeCategoria, which probably does the cloud-aware removal; that still needs a look. For tags I am adding EtiquetaSync.removeAll. It deletes each tag's cloud document when it has an FS id, under the same premium and uid condition, and then calls deleteAll.

Movements are marked deleted rather than removed, so other installs can purge their local copies on their next start. A hard delete would leave those installs with no signal.

There are a few edge cases. Records never uploaded have no FS id and must be skipped rather than crash. A non-premium user or an empty uid must still get the full local wipe. While writing removeAll I noticed that deleteAll iterated getAllEtiquetas. I am switching it to getEtiquetasNotDeleted so it matches the set removeAll pushes to the cloud. Ordering matters too: the cloud calls have to read uid from preferences before AuthData.limpiar clears fsUserId, and the reset already runs the deletions first.

The test should exercise the real path end to end. It registers a premium user, records a movement, and plants a tag in the cloud as if another install had made it. It bumps lastUpdateEtiquetas so a restart downloads the tag, and checks the tag is local. It then triggers mnu_reset and confirms the "Confirmar" dialog. After that it asserts the following:
- no local accounts, categories or tags remain;
- the cloud "cuentas", "categorias" and "etiquetas" collections are empty;
- the movement document carries movimientoEliminado true;
- fsUserId and FirstRun are gone from preferences;
- FirebaseAuth has no current user;
- the activity is finishing and starts ActivityLoadData;
- a fresh launch lands on ActivityStart, showing the restart really is a first run.